The GPS tracking service declares an injected `gpsTrackingRepository`, but nothing ever fills it in. Starting tracking for an event can therefore fail as soon as the repository is used. The service should get its dependencies the same way the app's Hilt-injected screens do.

Today `GpsTrackingService` extends `LocationService` directly and carries an `@Inject lateinit var gpsTrackingRepository`. Without `@AndroidEntryPoint` there is no injection step for it. The first access to that field would probably throw an uninitialized-property error. The new `LocationService` base also declares `createNotification()` as abstract. The service's plain `fun createNotification()` then no longer compiles and has to become an `override`.

I'm using the explicit-base form, `@AndroidEntryPoint(LocationService::class)`, and extending the generated Hilt base class. That matches how `TrackingMapFragment` and `AboutBottomSheetFragment` are written. The alternative of pulling the repository through a hand-written entry point would be a second pattern for the same job.

The generated class should inject the fields before running the base `onCreate()`, so the repository is set before tracking starts. I'd check that the application class is a Hilt app and that the binding for `GpsTrackingRepository` exists. A test should start the service and assert the repository is initialized and that `startTracking` can build the notification.